The parcel creators in the sign-in code read their fields through a helper whose methods are unclear single letters: `g4.b_2.u`, `o`, `l`, `h`, `f`, `t` and `k`. Nobody can tell from the call site what each step does, and the comments have to name those letters too. ScopesResponseCreator, like its sibling creators, should use the named safe-parcel reader so the parsing logic reads plainly. Its behaviour must stay exactly as it is.

ScopesResponseCreator.createFromParcel first gets the object's end position from `g4.b_2.u`. It then loops while the data position is before that end. For each header from `o`, it switches on the field id from `l`: field 1 becomes a string list via `h`, field 2 becomes a string via `f`, and any other id is skipped with `t`. After the loop it checks the end with `k` and builds a ScopesResponse from the two values. The sibling creators (SignInRequest, SignInResponse, SignInResult) are being moved to SafeParcelReader. I want this one to match, so I map each letter call to its named counterpart: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd.

This is purely a rename. The defaults stay null, the switch structure and the constructor call are the same, and an absent field 2 still leaves email null, as the existing comment notes. The comment that names `g4.b_2.t` has to name skipUnknownField instead, or it will point at a call that no longer exists. SignInResponseCreator's comment still mentions `g4.b_2.t` and probably deserves the same fix. I add the SafeParcelReader import. A test should round-trip a parcel containing fields 1, 2 and an unknown id, and another with field 2 missing. It should confirm the same scopes and email come out, and that a null email is still returned when field 2 is absent.